The plan sheet click listener, like several other premium and editor callbacks, calls helpers with unclear short names such as r1_2.s, ra.d_2.v and ie.b_2.z. Readers cannot tell what they do without digging. These calls should read as the standard Kotlin and AndroidX library calls they perform, and behaviour must not change.

Today PlanSheetClickListener switches on its mode. In mode 0 it checks that premiumPlanDialog is not null and then dismisses it. In any other mode it does the same check, then builds a bundle holding bundle_see_all_plan set to true. It posts that bundle under the request key premium_result and then dismisses the dialog. The helpers it calls along the way are r1_2.s, dl.k_2, ra.d_2.v and ie.b_2.z. Their meaning only comes from how they are used. They appear to be the null-parameter check, Pair, bundleOf and setFragmentResult, so I'm replacing them with Intrinsics.checkNotNullParameter, kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult.

The one trap is argument order. ie.b_2.z takes the bundle, then the key, then the fragment, while setFragmentResult takes the fragment, then the key, then the bundle. That order has to be flipped carefully. I'm keeping the logic itself as it is, with dismiss still called after the result is posted. The same swap is going on in the other callback classes, including RestorationCallbacks, PurchaseCollector and OptionClickListener, so the imports change there too. A test should check that a non-zero mode delivers premium_result with bundle_see_all_plan true before the dialog dismisses, and that mode 0 posts nothing.